The thread-local storage block records which RPC proxy a call uses as a bare integer: 1, 2, 3, and 0 for "none". The mapping between these numbers and AR JRpc, AR JNI, and CMDB proxies lives only in the reader's head. That makes the selection logic and `isCMDBCall()` hard to read, and it invites errors, such as swapping 2 and 3 when adding a branch. I want this class to express proxy types by name, using the proxy type definitions the project already has. Behaviour must stay exactly the same: same stored values, same defaults, same log message.

Right now `ApiThreadLocalStorageBlock` chooses an `rpcType` in two places. The name-based path checks `ApiProxyType.isARJRpcProxyName`, `isCMDBProxyName` and `isARJniProxyName` and assigns 1, 3 or 2. If none match, it falls back to 1 with the `ProxyJRpc` class name and logs an error. If the name is null, it also uses 1. The class-based path takes `proxyType.getProxyType()`, turns 0 into 3, and falls back to 1 when no class is given. `isCMDBCall()` compares against 3. These literals copy meanings that `ApiProxyType` should already own. Nothing ties them to that definition, so a renumbering there would silently break this class.

I'll replace each literal with the matching `ApiProxyType` constant: `AR_JRPC` for 1, `AR_JNI_RPC` for 2, `CMDB_JRPC` for 3 and `RPC_NONE` for 0. I'm not adding constants or an enum here, because that would create a second source of truth next to the one `getProxyType()` already returns values from. Before relying on them, I still need to check that these constants exist and hold exactly 1, 2, 3 and 0. If any value differs, this becomes a behaviour change and not a cleanup. I'm leaving the check order untouched on purpose. The CMDB name test runs before the JNI test, and the `RPC_NONE`-to-CMDB mapping in the class path stays as it is.

No other file should need edits if the constants line up. A small test should confirm that each recognised proxy name yields the expected `rpcType`, and that unknown and null names fall back to AR JRpc with the `ProxyJRpc` class name. It should also confirm that a proxy class reporting none is treated as CMDB, and that `isCMDBCall()` is true only for the CMDB type.